On the watch, screens that are left and opened again react to phone messages more than once, or when they are no longer shown. After the home screen is paused and resumed, a chart list sent by the phone can open the chart screen twice. The chart screen, paused and resumed a few times, can open the lyrics screen repeatedly and still reacts to lyrics after it has been left. Separately, a song title with no artwork clears the home artwork instead of keeping the logo. Each phone message should open one screen, only while the listening screen is shown, and the logo should stay.

In MainActivity, every play click path builds a new GoogleApiClient with the Wearable API and connects it, even when one already exists from an earlier click. After the home is paused and resumed and the chart square is clicked again, the old client is probably still around next to the new one. Each may carry its own data listener, so a single "/topcharts" message starts ChartActivity more than once. I want to build the client only when mGoogleApiClient is null and reuse it otherwise. That is better than tearing the client down on every pause, because the click handlers already assume a client they can connect.

ChartActivity probably has the same problem in its lifecycle. If it adds its listener on every resume and does not remove it on pause, a pause/resume cycle stacks listeners. Then one "/testocharts" message opens ChartTestoActivity several times, and a message that arrives while the screen is paused still opens it. The listener should be registered once while the screen is shown and removed when it pauses. I still need to check how ChartActivity registers today before choosing the exact hook.

The artwork issue is separate. When Config.title is set but there is no artwork, the home currently seems to replace the content of imageArt_sqr and imageArt_cir with nothing. It should only swap the image when real artwork exists, so the logo stays. How the home reads the artwork still needs a look.

The test should pin down counts, not just that something opened. I drive the chart controller through pause().resume() twice before the list arrives. After the lyrics intent, I assert that no further activity was started. I then pause the chart screen, send a late "/testocharts" message, and assert that nothing opens. On the home, after its existing pause/resume and the second click, one "/topcharts" send must start ChartActivity exactly once, followed by a null next activity. A separate test sets Config.title to "Strade di sera" and checks that both artwork ImageViews still hold a drawable with a positive intrinsic width.